After a location permission request, the map screen sometimes reports "permission permanently denied" when the user has not blocked anything for good. This can happen when only one permission is denied, or when a permission the request did not include is checked. The permanent-denial handling should be triggered only by a permission that was actually denied in this request and can no longer show a rationale.

Today, in the `when` branch of the permission result handler of `NewComplexMapFragment`, `locationPresenter.permissionAlwaysDenied()` is called whenever any result is denied and `shouldShowRequestPermissionRationale` is false for either coarse or fine location. That check ignores which permissions were in the request and which of them were denied. The rationale flag is also false for a permission that is granted or was never asked for. So a user who grants coarse and denies fine once can land in the permanent-denial path because of the coarse one.

I will match `permissions` to `grantResults` by index and keep only the denied entries. Denial counts as permanent when any of those lacks a rationale. `getOrNull` guards against a results array shorter than the permissions array. The same condition is duplicated across several sibling map fragments, so each one needs the same fix, and the `Manifest` import may become unused. A test should cover one grant plus one denial-with-rationale (no report) and a denial without rationale (report).